General string helpers such as the null-or-empty check, safe lower-casing and right-to-left text formatting currently live in SecondaryLoginUtil, a class whose name points to secondary login. Screens like the patient goal fragment, test result image rows, account settings and community link handling call into that login utility just to handle text. This is misleading and makes the helpers hard to find. The text helpers should live under a name that says what they do, and callers should use that name.

Right now WPPatientGoalFragment imports SecondaryLoginUtil for two unrelated jobs. When the reading text is null or empty, isNullOrEmpty swaps it for the "no reading" string. The other job is applyRtlFormatting before setting readingView's text. The fragment also calls isNullOrEmpty on reading.getValue() when it decides between a numeric value, a status code from "0" to "4", or the getValueTitle() fallback. None of this has to do with secondary login. The same pattern shows up in TestImagesRow, AccountSettingsApi, CustomAsyncTask and CommunityUtil, which use isNullOrEmpty and toLowerSafe. I'm moving these helpers into a class named TextFormatter, in the same utilities package, and pointing every caller at it. I could leave forwarding methods on SecondaryLoginUtil, but then the misleading dependency would stay around. So I'm switching the import and the call sites directly, with the bodies unchanged.

The behaviour has to stay identical. Null and empty values must still count as empty, toLowerSafe must still return a non-null string so the switch and equals calls in TestImagesRow keep working, and RTL formatting must still take a Context. Other files I haven't covered yet probably use these helpers too, so I need to search for every remaining SecondaryLoginUtil text-helper call. A unit test should cover TextFormatter.isNullOrEmpty for null, "" and non-empty input, and toLowerSafe for null and mixed-case input. For the fragment, it should check that a null or empty reading value shows the "no reading" text.